When saving a tour's map offline, tiles that can never be written, for example because the zoom level's folder cannot be created, should not leave the save hanging or let it report success. The save should end with the "Download fehlgeschlagen." toast and must not mark the tour as saved offline.

The offline save for a tour downloads map tiles into a staging folder named after the map layer on the SD card, with one subfolder per zoom level. If something permanently blocks a tile, such as a plain file sitting where the folder for zoom 17 should be, the task probably retries that tile again and again or skips it quietly. The user then gets neither a clear failure nor a correct result. I want tiles that keep failing to count as a failed save: show "Download fehlgeschlagen." and leave the tour's id out of the save-offline set. Some tiles may still be written, so a failed save should probably not leave partial state behind for later; that part still needs a look.

The test reproduces this by creating "OutdoorActiveSummer" and a file named "17" inside it. It then triggers "Offline speichern", confirms the dialog, and waits up to 20000 ms for the toast. Finally it asserts that getSaveOfflineSet does not contain "2003". The map screen's save path has the same check with zoom 16, so both entry points need to share this behaviour.